Emptiness checks across the app import StringUtils2 rather than the shared StringUtils helper in the infrastructure utils package. We want every caller, including VoiceInputPlugin's result dispatch, on the single StringUtils so there is one emptiness helper to maintain, with unchanged behaviour everywhere.

In VoiceInputPlugin, dispatchResult returns early when StringUtils2.isEmpty(results) is true, so empty chunks send nothing. The same StringUtils2.isEmpty call guards nulls and empties in many other places: AppCache.getApp, AppConverter.fillSystemApp, WorkbenchEntry.hasName, OrgStrategyConfig.resolveOrgId, MediaFileRequest.hasMedia and more. The need is consolidation. All of these should call StringUtils from the same package and drop the second helper.

The fix is a straight rename at every call site plus the import. I need StringUtils.isEmpty to accept null and treat "" as empty, as StringUtils2 does, so the guards keep working. That still needs a check. Kotlin callers pass nullable strings like name and orgId, so the parameter must allow null from Kotlin. Remaining StringUtils2 references elsewhere must go too, or the build will catch them. A test should confirm that null and "" give true and that a non-empty string gives false.